The synchronous "fill ads into a list" wrapper no longer fits the ad filler's typed API. The filler works on lists that can hold null entries and returns a new list rather than the caller's mutable one. The wrapper should build the filler and return its result correctly.

FillAdToListSync keeps its factory and pipeline as star-projected Function3 and Function1 and hands them straight to AdFiller, along with a MutableList<AdInstance>. The filler expects a (String, Int, Long) -> BaseAd<*> factory and a (BaseAd<*>) -> AdInstance? pipeline. Its fill(sync) is now an extension in ad.config.manager that inserts into a copy of the items and returns that copy as List<ITEM>. So the wrapper's argument types and its MutableList return type are wrong. I will import the extension, widen adList and the return type to List<AdInstance?>, and cast the two functions where the filler is built. Retyping the public properties would also work, but it would change every caller, and the casts keep the change small.

The casts are unchecked, so a mismatched function probably fails only when the filler calls it, not when it is built. A test should check that sync true and false both return a new list with the ads inserted. It should also check that the caller's list is left unchanged and that null entries survive.